In HomeFragment's showPopupAnchor, the Point that receives the display's real size is named displayMetrics. That name suggests an Android DisplayMetrics object, which misleads anyone reading the popup positioning code. The variable should have a name that says it holds the screen's width and height, and behaviour must not change.

In showPopupAnchor I get the WindowManager's defaultDisplay and call getRealSize on a Point. I then read its x as screenWidth, which feeds the gap calculation from the anchor's right edge to the screen's right edge. The Point is called displayMetrics, but it holds no density or scaling data. It is just a width and height in pixels, so the name points readers toward the wrong type. I'll rename it screenSize, which fits how it's used and matches screenWidth next to it. This is part of a wider naming cleanup that also fixes unclear names such as orDefault, c_2 and produceFile elsewhere.

I'm keeping the deprecated getRealSize path and the rest of the positioning logic as they are. Swapping APIs would change behaviour, and this is only a rename. The variable is local, so nothing else needs updating. No new test is needed. Existing popup placement checks, if there are any, should pass unchanged.